The widget tests can hang. They write widget preferences and read Glance widget state by blocking the main thread with runBlocking. Meanwhile Glance sessions on the main looper may hold the state store's lock, or be waiting for it. The tests need to stop deadlocking and run reliably.

Right now chooseDriver in WidgetTapsTest wraps a DataStore edit of the driver_id_ preference in runBlocking. It runs on the test's main thread. The same pattern appears in the other widget tests, and inside WidgetHarness where it reads getAppWidgetState and calls widget.compose. Glance runs its sessions on the main thread, and they can hold the state store's lock or be queued on it. If the test thread is parked inside runBlocking, the main looper never gets a chance to run, and neither side can proceed.

The idea is to add one helper on the harness. It runs the suspend block on another thread, through a CompletableFuture that calls runBlocking. The test thread keeps driving the main looper via await until the future finishes, and then returns the result. Each test-side runBlocking then becomes a call to harness.offMain, and the now-unused runBlocking imports go away. A useful test is one where a preference edit overlaps with an active Glance session and still completes.